The QR scanner activity no longer fits the project's shared helpers. The view-model factory supplier now lives in the login package. The background-launch helper takes a name and a block. The table-code update job is built without its old trailing argument and is run explicitly. As a result the screen no longer builds against them. I want the scanner moved onto the current helpers with no change in behaviour: a matched code still sets the table code in the background, and scanning still resumes shortly after. Other code also needs public access to the request code the scanner uses, which is private today.

Today QRScannerActivity imports ScreenListSupplier from the H7 package and passes a ScreenListSupplier(1) instance directly as the factoryProducer for viewModels. It also imports launchInBackground from app.util2. When the regex matcher finds a code, it calls launchInBackground("setTableCode", TableCodeUpdater(viewModel.receiptManager, tableId, c, null)), handing a job object over with a trailing null. The helpers it leans on have moved or changed shape. ScreenListSupplier now comes from app.login. The background launcher is launchOnIoNamed, which takes a name and a lambda. TableCodeUpdater takes three arguments and is run through execute(). The ActionHandler migration follows the same pattern, where UpdatePrinterUrlJob loses its null and is invoked inside a block.

I'll import launchOnIoNamed under the alias launchInBackground, so the call site keeps its familiar name and just wraps the updater in a lambda that calls execute(). For the view model, viewModels wants a function that returns a ViewModelProvider.Factory. I'll pass a lambda that invokes ScreenListSupplier(1) and casts the result to ViewModelProvider.Factory. The static return type of that invoke is unclear to me, so the cast is a runtime assumption worth checking. If it produced anything else, the first access to viewModel would fail with a ClassCastException rather than a compile error. Finally, I'll add a public DEFAULT_CODE in the companion that equals INTENT_CALL_CODE, so INTENT_CALL_CODE stays private and defined in one place while callers can probably compare activity results against it.

Nothing else in the scan path should move. The regex handling, the 500 ms ResumeScanRunnable delay and the job name "setTableCode" all stay as they are. Other callers of TableCodeUpdater and the old launch helper still need a look, since their signatures change too. A test should pin down three things. The activity obtains its BaseViewModel without a cast failure. A matching scan triggers exactly one table-code update with the right tableId and code. DEFAULT_CODE equals the request code the activity actually uses.